The command-line tool can diff models, run generators and load classes, but it has no way to emit Python types from a model. It also offers nothing that lets an editor check model files as they are typed. Users want a "python" generator alongside the existing ones. They also want an `alfa lsp` command that serves the language server over standard input and output, so that editors get live diagnostics.

The Main object has a command table that maps a name to a help line and a handler, and `generate` lists its choices from `Generators.byName`. Adding Python therefore takes one entry mapping "python" to the new generator's constructor. After that it shows up in the generate help text and becomes selectable without any other wiring. The language server needs its own command. I will add "lsp" to the table, with a handler that takes no arguments and hands System.in and System.out to `LanguageServerLauncher.run`. That call probably blocks until the client sends exit, and then the handler returns 0.

Any stray argument is a misuse. It should log an error naming the arguments and return 2. I am assuming 2 is the usage-error code the other commands use, which I still need to check. Standard output carries the protocol once the server runs, so nothing must print to it. The server's log already goes to standard error, and I should look at whether `run` itself prints anything on the way in. Tests should start the server over pipes the way `lsp` does, send initialize with a workspace folder, and expect published diagnostics. For Python, a test should check that fields that are not optional come before the optional ones, which default to None.